The announcement detail screen crashes when there is no announcement to show, or when the announcements DAO cannot be obtained, because the code logs the error and then keeps going with null values. In those cases the screen should close cleanly rather than crash.

Right now a failure in the method that loads the announcement is logged, then the code calls onStop() and returns. That leaves announcement null, and onCreateView then calls announcement.getSideBarCallouts() on it, which throws. The IOException path from AnnouncementsDao.getInstance() behaves the same way. It calls onStop(), leaves announcementDao null, and falls through to setting view content that probably depends on the DAO. Calling onStop() by hand does not stop anything. It only runs a lifecycle callback at the wrong time.

I'll replace both onStop() calls with activity.finish(). In onCreateView I'll return rootView early when announcement is null, and also right after finishing on the DAO failure. Returning the bare view keeps the fragment contract intact while the activity closes down. A test should cover a missing announcement and a DAO IOException: the activity finishes, onCreateView returns the root view, and no NullPointerException is thrown.